The styles test screen no longer compiles after the bottom-sheet state and a form state were reworked, because it still uses their old parameter names. Update the screen so it builds again and keeps previewing the bottom sheet and the inactive form as before.

Right now testBottomSheet builds a BottomSheetState using smallTitleResId, bigTitleResId, instructionResId, imageResId, showImage and buttons, and it builds SheetButtons with a named primary argument. Further down, a form state gets isInitPhase = true. The other files have renamed these parameters, so every one of these call sites now fails to compile. The values do not need to change. Only the names do: smallTitle, largeTitle, messageRes, positiveRes, disableOther and sheetButtons on the sheet, first on SheetButtons, and inactiveForm on the form.

I am keeping the named arguments rather than switching to positional ones. That way a future reorder of the constructor cannot silently swap two string resource IDs. I am unsure whether positiveRes really means the same thing the old imageResId did. Passing R.string.label_confirm looks like it was always meant for a button label, but I should check the new declaration. I also need to confirm that disableOther = false keeps the meaning of showImage = false and is not an inverted flag. The same check applies to inactiveForm versus isInitPhase. The simplest test is to build the module and open this screen to see that the sheet and the form look as they did before.